The change-password flow can crash or misbehave when it fails. After an error, the button-disabled state and the error message are written to LiveData from inside an IO-dispatcher block. The screen should reliably disable the button and show the right error message.

In changePasswordCoroutine, both the delayed success path and the error path run inside withContext(coroutineDispatcherProvider.getIoDispatcher()). Inside those blocks they call setValue on buttonEnabled and errorMessage. LiveData.setValue has to be called on the main thread, so calling it from an IO worker throws. The error-to-message mapping (ErrorResponse first, an HttpException other than 500 and anything unmatched falling to generic_error) is fine as it is. Only the delivery of the result is broken.

I could move the writes out of the withContext blocks onto the caller's dispatcher. That would mean restructuring the blocks, and it assumes the caller runs on main. Switching to postValue keeps the IO context and is safe from any thread. The reset-password job gets the same treatment for loading, successMessage and errorMessage, and there coroutineDispatcherProvider.io also needs renaming to ioDispatcher.

One edge case: postValue is asynchronous, and several quick posts can merge into the last value. Tests need InstantTaskExecutorRule or an equivalent so that an observer sees buttonEnabled false and the expected message for each error type.